Submitting a welfare club application does not work. The chain builds the multipart map, but the upload call's result is never emitted as a response. The text parts also send the visitor's id and user id where the request expects the command and the platform. Applications should really be uploaded, with each field in the position the API expects.

In WelfareRepository, the Observable that builds the Map<String, RequestBody> is chained with map, and the Func1 returns uploadWelfareClubApply(...), which is itself an Observable<BaseResponse>. So downstream gets a nested Observable instead of a BaseResponse, and the inner upload is probably never subscribed. Changing map to flatMap lets the inner request run and flattens its BaseResponse into the stream. That fits better than blocking inside map or subscribing by hand, and the Func1 signature already matches flatMap. The file calls MediaType.parse but does not import okhttp3.MediaType, so it probably does not compile yet. The import has to be added next to RequestBody.

The comment says the text parts go in positionally and must match welfareClubApply's parameter order. The first and third slots currently get visitorInfo.getId() and getUserId(). They should get getCmd() and getPlatform(). Version, token, name and phone stay where they are. I still need to check the welfareClubApply declaration to confirm the full order, and check that visitorInfo has getCmd and getPlatform. A test should confirm that subscribing emits one BaseResponse, not an Observable, and that the first four parts carry cmd, version, platform and token, in that order.